When a junk file still exists after the normal delete attempts, the cleaner falls back to deleting a file of the same name from the app's private files directory. That can wipe an unrelated app file that only shares the name. The fallback should apply only to files that actually live in that directory.

For junk entries of types 0 and 2, the code deletes `File(junkInfo.path!!)` and, if it still exists, deletes `file.canonicalFile`. If the file is still present after that, it calls `MyApplication.appContext.deleteFile(file.name)`. `deleteFile` takes only a bare name and always resolves it inside the app's private files directory. So a stubborn junk file anywhere on storage, say `config.json` in some other folder, makes us delete our own `config.json`. The file that was meant to go stays, and a file of ours is lost.

I'll guard that fallback so it runs only when `file.canonicalFile.parentFile` equals `filesDir.canonicalFile`. Then name-based deletion targets the same file. Comparing canonical forms on both sides handles symlinks and relative segments. Files in subdirectories of `filesDir` are skipped, which is correct because `deleteFile` can't reach them anyway. The existing comment needs updating to match. The success log still runs whether or not the file is gone; that behavior stays as it is. A test should create a same-named file in `filesDir`, fail to delete a junk file elsewhere, and check that the app file survives.